In `GeocodeService.buildQuery`, the parameter is misspelled as `annnoationIds`, and the database-version local is the cryptic `dbv`. Both hurt readability and searchability. They should get clear, correctly spelled names with no change in behavior, as part of a broader naming cleanup.

Right now `buildQuery` takes a list named `annnoationIds`, with a triple "n" and a missing "t". It reads `mraDatabaseVersion` from `AppConfig` into a local called `dbv`, appends it as the "dbv" parameter only when it is positive, and then joins the ids with commas. The logic is fine. The names are the problem: a typo in a parameter name makes grep unreliable, and `dbv` repeats the wire name instead of saying what the value is.

I am renaming the parameter to `annotationIds` and the local to `dbVersion`. The "dbv" query key string must stay exactly as it is, because that is what the server expects. Only the Java identifiers change. Parameter names are not part of a method's signature, so overrides or callers of `buildQuery` should need no edits. The `> 0` guard stays as it is. A test, if one exists, should confirm the generated query string is byte-for-byte identical, including that "dbv" is left out when the version is zero or negative.